The codebase carries redundant casts and throwaway temporaries, such as int casts on values that are already ints and float casts that Java would widen on its own. They add noise without changing results. The goal is to strip this clutter out while keeping behaviour exactly the same.

In TilesManager, the segment_040 case passes `(int) (2 * 1000)` as the duration to `addSwingingPart`. The expression is already an int literal product, so the cast does nothing. It is also the only case in that switch written this way, since the neighbouring bouncing entries just pass `2 * 1000`. Dropping the cast makes the line match its neighbours. The swing count of 6 and the `false` flag stay as they are.

The same cleanup runs through other classes. It removes needless float casts in ScoresView and CrimsonSounds, `eventaction` locals in the onTouchEvent handlers, and single-use temporaries in GameModel. Every edit has to keep its arithmetic the same. For example, wherever a float cast is dropped, one float operand must still remain so the division does not turn into integer division. Here the value stays an int 2000 either way, so there is nothing extra to test beyond confirming that segment_040 still swings with the same timing.